Several windows opened from the main frame come up badly sized or badly placed. File > New Project... can appear tiny or pinned at the screen's top-left corner. Settings > Path Settings... also opens at the corner instead of over the main window. Appearance... can come up taller than the screen. Every dialog should open at a usable size, on screen, near the main window, and the menu tests should check this.

Today the menu actions just construct each dialog and call setVisible(true). NewProjectDialog is never packed or positioned, so it probably shows at its default tiny size at the origin. PathSettingsDialog is created without a parent and never placed either. The Appearance panel goes through SolsaVoDialog.pack, which sizes purely to content, so on a short screen it can grow past the usable area. The fix is to pack and call setLocationRelativeTo(this) in the New Project handler, and to call setLocationRelativeTo(this) in the Path Settings handler. In SolsaVoDialog.pack I clamp the size to the usable bounds of the screen the dialog is on. Clamping inside pack covers every subclass, rather than patching each caller. I also give the standalone window's content pane an explicit BorderLayout so Interactions and the debugger fill their windows. The sidebar split gets a resize weight so both halves share extra space.

The existing "opens" checks only test the window's type, which says nothing about placement. I'll tighten them. New Project must be wider than 100 with a positive x. Path Settings must have a positive x. Appearance's height must be no more than SwingHelper.getUsableBounds of its graphics configuration. An x of zero is what an unplaced window gets, so checking getX() > 0 catches the corner placement.